The level-mode in-game pause menu refers to its rows and the sound icon slot by bare numbers (0 and 1). Readers cannot tell which number means resume or sound, and a reordering could break it silently. The rows should be referred to by meaningful names, with behaviour unchanged.

Today `InGameMenuLevel` uses raw indexes. `setSoundIndex` writes 0 or 1 into `indexes[1]`, meaning row 1 is the two-label sound item. `itemClicked` switches on 0 to resume into `GAME_PLAY` and on 1 to toggle sound through `SoundManager`. The parent `InGameMenu` and the other menus and soft-key handlers are being moved to shared names in `Constant`, so this subclass should match. Otherwise the same row would carry a name in one class and a bare number in the next.

I'll use `Constant.INGAME_MENU_RESUME` and `Constant.INGAME_MENU_SOUND`, the same names the parent uses. They must be compile-time constants, static final ints, so they can serve as case labels. They must equal 0 and 1, because the menu's row order depends on them. The values written into the sound slot stay 0 and 1, since those choose the label, not the row. The `case 2` branch here still needs a look so it matches the parent's main-menu row. A test should check that clicking row 0 resumes, row 1 toggles sound, and `setSoundIndex` still updates slot 1.